When the control server stops answering during a resend, an empty reply is not reliably treated as a lost connection, so the resend pass carries on instead of stopping with -1. In badge mode this can hold up the home screen's OK button. A bare "OK" reply with no second field can also fail the check. Both cases should be handled cleanly.

The resend code in TicketDatabase compares the server reply to "" with ==, which tests object identity rather than content. A reply built at runtime, such as an empty string from a silent server, probably fails that test even though it is empty. The pass then goes on as if the server had answered, instead of throwing "Deconnexion du serveur" or ending with -1. This affects both the ticket loop and the badge-right RESEND path. The badge path should still mark the row synced on "ERROR" and leave it unacknowledged on an empty reply, and a content check keeps that split intact. Using equals("") is the simple fix. A null reply would already fail on the existing equals("ERROR") call, so that case does not change.

Separately, the -1 to 0 special case reads parts[1] after only checking that parts[0] is "OK". A one-field reply would index past the end, so I check parts.length >= 2 before reading it.

A test should put an unsynced right in tec_droits, switch to a silent control server, and check that OK on the home dialog returns quickly in badge mode.